On the plan detail screen, a downloaded GPX body is held until the user picks where to save it. If the picker is cancelled, or a second download starts first, that body is kept or silently replaced and never released. A failed plan load shows an error toast but leaves the loading spinner up for good. Opening a plan from a notification can also show the wrong plan, because a newer pending intent for any plan overwrites the extras of older ones. Each GPX body should be released once it is no longer needed, a failed load should end the loading state, and each notification should open its own plan.

Right now `downloadGpx` assigns the new response body to `gpxResponseBody` without touching whatever was there before. `saveGpxLauncher` reads that field and then returns early if `result.data` or its uri is null. In that case the body stays in the field until the next download overwrites it. On a successful write the field is set to null, but nothing in the launcher closes the body itself. The result is an open network response left behind on every cancel and every replaced download. The comments above the launcher describe this behaviour as intended, so they have to change along with the code.

My approach is to make the launcher take ownership of the body. It reads the field and clears it right away, before any early return, so a later picker result cannot write the same data again. On both cancel paths it closes the body and returns, and after the write finishes it closes the body as well. In `downloadGpx` I close any previous body before storing the new one. I considered closing only in `onDestroy`, which would be simpler, but it would keep a response open for as long as the screen lives after a cancel. Closing at the point where the body stops being useful is more direct. The same pattern probably belongs in the sibling screens that hold GPX responses, such as the activity detail screen and the map detail view model, so they behave the same way.

In `loadPlanDetail` the `CoroutineExceptionHandler` only calls `showErrorToast`, so `binding.loadingView` stays visible after any of the three awaits throws. I am adding a line to the handler that sets the loading view to `View.GONE`. I am not showing the content or the menus in that path, because they would act on the plan exactly as the intent delivered it rather than on fetched data. Fields that were already assigned before the failing await keep their values, and the comment there should say so.

For the pending intent, the request code is always 0 and `FLAG_UPDATE_CURRENT` is set. As a result, every plan's pending intent matches the same one, and the latest extras win. Using `plan.id.toInt()` as the request code makes the match per plan, so the update only replaces extras for the same plan. `FLAG_IMMUTABLE` stays as it is. One edge case is that `toInt()` truncates a large id, so two plans could in principle collide. That seems acceptable for realistic ids, but it is worth checking the id range.

Tests should cover four things. A cancelled picker closes the stored body and clears the field. A second download closes the first body. A failed load hides the loading view and keeps the content hidden. Pending intents built for two different plans stay distinct and each carries its own plan.